The Play button in GameRetainDialog is wired to a click listener from the old `listener` package, which is being retired. Other dialogs are moving off their one-off listener classes. The button should keep dismissing or acting on the dialog exactly as before, but through the listener now used for dismiss-style clicks.

Right now GameRetainDialog binds its close icon to CloseClickListener and its Play button to DialogClickListener. That one is built with the activity and the integer 1. It is the only thing here that still depends on `listener.DialogClickListener`. Similar cleanups are happening elsewhere. PermissionGuideDialog drops ActionClickListener in favour of MultiClickListener, and NativeMobileFuse moves from AdLogSession to AdConfigProvider. So the aim is to point this call site at the consolidated listener, `app.adapter.DismissClickListener`.

I keep the constructor shape the same, the activity plus the action code 1, so the Play button should behave as it did. I still need to check that DismissClickListener really treats code 1 the way DialogClickListener did. I'm only replacing the import and the one construction. The close button and the window setup stay as they are. A test should confirm that tapping Play still finishes or triggers the dialog's action, and that the build no longer needs the old `listener` package here.